In the course subset list, each time a banner row is rebound (scrolling, data refresh), another page-change listener gets attached to its pager. Over time these pile up, waste memory, and run redundant callbacks on every swipe. Rebinding a banner row should keep exactly one listener per holder, while still remembering and restoring the selected page.

In the view holder's bind, I configure the banner, call setCurrentItem(currentPage) to restore the last page, and then call addOnPageChangeListener with a fresh anonymous listener whose onPageSelected writes the position back into currentPage. Holders are recycled and bind runs repeatedly on the same banner view, so every bind adds one more listener. They all do the same thing, so behaviour looks right, but the listener list grows without bound for the life of the holder, and every swipe runs all of them.

The listener only captures the holder's own currentPage, so a single instance per holder is enough. I'll keep a holder-level boolean and attach the listener only on the first bind. I could instead remove the previous listener before adding, or hold it in a field and re-add it. The flag is the smallest change and fits the existing field-per-holder pattern next to currentPage. One thing to consider is that setCurrentItem runs before the listener exists on the first bind, which is fine. A test should bind the same holder several times, swipe, and check that currentPage updates and onPageSelected fires only once per selection.